The grid-rotation helpers in the building export code are named rotateN and rotateM. Those terse names hide the fact that one turns the block-name grid and the other turns the metadata grid, and that the two must stay in lockstep. Construct has the same pair of helpers with the same unclear names. I want both classes to use descriptive names that say which grid each helper turns, so the pairing is obvious to readers. Behaviour must not change. Saved layers and placed buildings should come out exactly as before.

In BuildingToFile, the rotation branch turns a layer before writing it. For rotation 3 it runs fixMetadata with 1 and then three grid turns. For rotation 0 it uses 2 and two turns. For rotation 1 it uses 3 and one turn. Any other value writes the layer exactly as it was read. Each turn calls rotateN on the String[][] ids and rotateM on the int[][] metadatas. The javadoc on rotateM already says it must turn exactly like rotateN so that each name and its metadata stay in the same cell. With the current names, a reader has to work out which helper is which from the parameter types. I'm renaming them rotateNames and rotateMetadata. I'm not merging them into one generic helper, because one works on a String array and the other on an int array, and a pure rename keeps the risk at zero.

The rename is purely textual. The method bodies, the fixMetadata arguments and the number of calls in each branch stay untouched. The javadoc cross-reference on the metadata helper has to be updated to the new name, otherwise it would point at a method that no longer exists. Both methods are private static, so no callers exist outside the class.

Construct has its own private copies with the same old names, used in its rotation 2, 5 and 4 branches, along with a comment tying them together. I'm renaming those in the same way so the two classes read alike. A test should pin down that a non-square grid, for example 3x2, still comes out 2x3 with the same cell mapping described in the javadoc. It should also check that names and metadata stay in the same cells after one, two and three turns.